In lists that use the space item decoration, the divider drawn under each row sits half outside the gap reserved for it, so it overlaps the next row and may look thinner or clipped. The divider should be drawn fully within the space set aside below each item.

Right now onDraw walks the RecyclerView's children and draws a horizontal line at each child's getDecoratedBottom. That value already includes the bottom offset the decoration reserves, so it marks the lower edge of the gap, not its middle. A line stroke is centred on its y coordinate, so half of the dividerPaint stroke falls below that edge, into the next row. The upper half stays in the gap but doesn't fill it.

The fix I want is to move the line up by half of dividerHeight, so the stroke's centre sits halfway into the reserved gap and the whole stroke fits inside it. This probably assumes dividerHeight matches both the reserved offset and the paint's stroke width. I'll check where those are set, since other files may change with this. The left and right bounds stay the decorated edges. If dividerHeight is an integer, then dividerHeight / 2 is integer division, and an odd height would be off by half a pixel, so I need to confirm its type. A test should check that the line's y equals the decorated bottom minus half the divider height for each child.